GameCategoryFilter builds its lazily loaded category and game-type fields through a project-specific lazy helper. Other parts of the app are moving off in-house wrappers and onto the standard Kotlin and AndroidX types. The filter should use standard Kotlin lazy initialisation, with the same one-time loading, so the codebase stays consistent and the wrapper can be retired.

Right now each of the five static fields in GameCategoryFilter is built by calling LazyValues.lazyOf with a provider singleton. Those providers are LiveCategoryProvider, LiveBlackjackCategoryProvider, LiveRouletteCategoryProvider, JackpotCategoryProvider and GameTypesLoader. The fields are already declared as Lazy, so only the factory is non-standard. Elsewhere the same cleanup is under way: LobbyListRegistry's tileMap goes to kotlin.LazyKt.lazy, and the launcher and preference wrappers give way to ActivityResultLauncher and getLong. I want the filter to follow the same pattern, calling kotlin.LazyKt.lazy directly with each provider.

The providers must be usable as the function argument that LazyKt.lazy expects. I still need to check that each INSTANCE really implements Kotlin's Function0 and isn't only some wrapper-specific interface. Otherwise this fails to compile or fails at runtime. The default lazy is synchronized, and I should confirm that matches what lazyOf did. Otherwise the thread-safety of first access changes. A test should read each category set twice, checking that the provider runs only once and that both reads return the same instance.